The catalog detail activity no longer builds against the shared catalog and Unity code, which has been renamed underneath it. The detail params now expect the related-card group and the Unity config URL under new names. The Unity player base activity exposes the player as `unityPlayer` instead of `mUnityPlayer`, and its full-screen setting is now a property rather than a method. This activity needs to follow those names so the module compiles again. Key forwarding, back handling, child-view cleanup on resume and full-screen behaviour must all stay exactly as they are today.

Right now the activity builds its fragment's `PediaCatalogDetailParams` with `cardSet` and `unityConfig`. It forwards every non-back key down and up to `mUnityPlayer.injectEvent`. In `onResume2` it strips every non-`SurfaceView` child from `mUnityPlayer`. It also overrides `isFullScreen()` as a function that returns true. All of these touch shared code that has moved on. The params class now takes `relatedCardsGroup` and `unityConfigUrl`, which I can see from how the new big-catalog activity and the big-catalog fragment use it (`params.relatedCardsGroup`, `params.unityConfigUrl`). The Unity base activity has also changed its surface, so the old names no longer resolve.

The fix is a straight rename at each site, with no change in behaviour. In the params constructor I pass `relatedCards` as `relatedCardsGroup` and `unityConfig` as `unityConfigUrl`, and leave the local variable names alone. Each `mUnityPlayer` becomes `unityPlayer`, including the KDoc comments that name it, so the docs still match the code. `isFullScreen` has to become an `override val` with a getter that returns true, because the base now declares it as a property and a function override would not compile. `isImmersive()` is still overridden as a function returning true, and I leave it that way unless the base changed it as well. That is worth checking when I compile.

I am not adding a compatibility alias such as a deprecated `mUnityPlayer` getter in the base. That would just carry two names for the same object, and the other callers, like the big-catalog fragment, are already moving to the new names. Keyword arguments in the params constructor mean any missed rename shows up as a compile error, not a silent mix-up.

The edge cases are already handled by existing logic that I keep as it is. `onResume2` copies the children with `toList()` before removing any, so the loop does not walk a collection that is changing. Back key-up is still consumed so it never reaches the player. A test should check that back key-down finishes the activity and returns true, that other keys go to `unityPlayer.injectEvent` and return its result, that only `SurfaceView` children remain after `onResume2`, and that `isFullScreen` reads as true. A test on the fragment arguments should also confirm the related cards and config URL arrive under their new params fields.